When loading the guess record list fails, either from a network error or from a response that cannot be parsed, the refresh indicator stops but the user is told nothing, so an empty or stale list looks like "no records". Failed requests should show the usual request-error message.

In GuessRecordFragment's request callback, onError only calls swipeRefreshLayout1.onRefreshComplete() and returns. In the response handler, a JsonSyntaxException thrown by BeanUtils.getBallQListBean(response) is caught and the method returns at once. Neither path gives the user any feedback, so a failure cannot be told apart from an empty result. Those two exits are the cause.

I plan to show a toast in both places with ToastUtils.show(ResUtils.getString(R.string.request_error)). That covers a transport failure and a malformed payload alike. I am not adding a separate error view, because the fragment already depends on the swipe-refresh layout for its state. I am also not folding the parse failure into onError. The request_error string probably already exists in resources and needs checking. A test should confirm that both a simulated network error and an unparseable body each bring up exactly one toast.